On the Guandan scoreboard, a team's name on its card cannot be changed. The red side always shows as "Red", and the end-of-game result reads "Red wins" whatever the players call themselves. Players should be able to tap a team's name on its card while the match can still be edited, type a new name, and confirm it. The new name should then show on the card and in the result line. The Guandan board test should cover this as part of its full game.

Today the Guandan TeamCard draws the name as plain text tagged "${slot}_name", with no action on it. ScoreboardCards.teamCard already receives an onNameAction ArgumentFunction, but it never passes it to TeamCard, so nothing in the card can rename a team. The plan is to make the name clickable only while editable. A tap opens a small AlertDialog with an OutlinedTextField tagged "team_name_field" and Confirm/Cancel buttons. Confirm calls onNameAction with the typed text. The pending text lives in a rememberSaveable state, so it probably survives recreation. I am reusing the existing onNameAction path rather than onNameChange. I am guessing that the callback persists the name the way other boards do, which I still need to check.

Other changes follow from this. teamCard has to forward onNameAction, and TeamCard's signature gains that parameter ahead of onUp. I need to confirm that the result line draws on the stored team name rather than a fixed "Red" label. Two edge cases: Cancel and dismiss should leave the name untouched, and a finished match is not editable, so its name should not open the dialog.

For the test, GuandanBoardTest already plays a full game from the setup sheet. Right after the ready board appears, I'll tap "side_left_name", replace the text in "team_name_field" with "Tigers", press Confirm and check that the card reads "Tigers". At the end, "guandan_result" should read "Tigers wins" instead of "Red wins". That shows the rename lasts through rounds, the draft being left and continued, and the undo. The stored record checks stay as they are, and the class comment should mention the rename.